When SourceSuspendContinuation resumes, it re-enters `source.run` and passes itself as the continuation. The call that should resume is the Kotlin suspend function `emit`. Resumption should go into `emit` under a proper Kotlin continuation, and `emit`'s result should reach this frame's caller whether it completes now or later.

Right now `invokeSuspend` stores the result and sets the sign bit of `label` to mark a resume. Then it calls `this.source.run(null, this)` and returns whatever that returns. The target is wrong: the suspend function this frame belongs to is `emit`. Also, `emit` is a Kotlin suspend function, so it expects a `kotlin.coroutines.Continuation`, and handing it this Java frame directly does not fit. My plan is to start `emit` under a `KotlinContinuationBridge` built from `getCompletion()`. The bridge passes emit's outcome to this frame's caller, whether emit finishes immediately or resumes later. I choose this over simply swapping `run` for `emit`, because a direct swap would still pass the wrong continuation type.

The class Javadoc currently says "run"; I'll change it to say "emit". The sibling continuations that currently re-enter `run` and related calls probably need the same rework. A test should cover both paths: emit returning a value synchronously, and emit suspending and resuming later. In each case the value should reach the completion exactly once.